Downloading a song or video that is already on the device adds a second MediaStore entry for the same file instead of replacing the first one. The user's downloads list then shows the item twice. A repeated download should replace the existing entry at its usual place, so each song or video is listed once.

fileValues builds the ContentValues for a new download. It puts songs under DIRECTORY_PATH/patron/Music/artist/album and videos under /Video/artist, or under /Music/ from Android 10, so that DatabaseManager's queries find them. It never checks whether that path already has a row. A second download of the same item therefore inserts another MediaStore row, and the lists count it twice. The simplest fix is to delete any existing row for the exact target path before the new one goes in. I do it in fileValues because that is where folder, title and extension are all known. I pick the audio or video content URI by whether download.song is set. I match with DATA LIKE "%" + folder + "/" + fileName(title) + extension. The leading wildcard covers the storage root in front of the relative folder. A side effect is that fileValues now writes to the resolver, so I note it in its comment. One thing still needs a look: whether the DATA column is filled in as expected on Android 10 and later, where the path goes through RELATIVE_PATH.

DownloadIDCacheTest should download a song again and then open the downloads view by clicking rl_view_download. It should check that mySongs still holds 3 songs, so the repeat does not grow the list.